The shared static field that records which kind of list the media screen is showing is named as if it were a retry counter. Readers of MediaActivity's back handling and panel button logic can't tell what those numeric checks mean. The field should carry a name that says what it holds, and the misnamed slideshow delay field should be named for what it is too. No behaviour should change.

Today each media fragment writes its current list type into AppState.retryLimit: 5 and 2 in the image fragment, 7 and 1 in video, 6 and 3 in audio, 8 and 4 in documents. MediaActivity reads it in two places. onBackPressed finishes the activity when the value is 5, 7, 3 or 4, and otherwise hands back to the current fragment's listener. updateViewState toggles the next button only when the value is 2. Nothing about these uses is a retry limit, so the name misleads anyone reading the back logic. I'll rename it to currentMediaType, add a short doc comment on the field, keep its initial value of 5, and update the comments in MediaActivity to match. The same cleanup applies to adDelayMillis. ImagePlayerActivity fills it from the settings store in seconds and multiplies it by 1000 before posting, so the old "5000 ms" comment was wrong. It becomes slideshowDuration.

A rename rather than an enum keeps the work mechanical. Introducing a type would touch every fragment's branching and the adapters that take the same ints, and that's a bigger change than this one. Every writer and reader in the four fragments, MediaActivity, ImagePlayerActivity and the DocumentFragment javadoc has to move together. I should also search for any remaining references, for example in Kotlin code. No test should see a difference. Back still finishes the activity for those four values, and the next button still toggles only for type 2.